The literal token classes expose their payloads through oddly numbered accessors: getValue2 on IntLitToken and getValue3 on StrLitToken. The numbers mean nothing to callers and make the API awkward. Both should offer a plain getValue accessor, and the parser and lexer tests should use it.

IntLitToken stores its number in a private final int field named value2 and exposes it through getValue2. StrLitToken keeps its text in value3 and exposes it through getValue3. Where the suffixes came from is unclear. Each class shares a single kind singleton for all its tokens, so the value field is the only thing that tells tokens apart, and that is exactly the accessor with the confusing name. The two classes are separate types, so both can use getValue without any clash. I'll rename the fields to value as well, so that toString and the constructor comments match.

The parser calls both getters when it builds IntLit and StringLit nodes, so it has to change in step with the rename. So does LexerTest, which checks the INT(42) and STR(a b) tokens. Probably other callers exist and still need a search. The tests should pin down that getValue returns 42 and "a b", and that the describe output keeps the same INT(...) and STR(...) text.